The KDoc comments on the betslip test classes begin with internal job labels such as "Job 72:" and "Job 6:". Outside the team's tracker these labels mean nothing to a reader. The comments should open straight with the behaviour each test covers, so they stay readable on their own.

The KDoc on the betslip screen tests, and on the class for the review request after the third ticket paid online, starts with a job number. The first reads "Job 72: the betslip of the numbers picked on a draw…" and the second "Job 6: the third ticket paid online…". The text after the colon already describes the behaviour. It covers the stake under the site's minimum being refused, the system 2/4 + 3/4 with 10 combinations paid online or prepared for a shop, and the review manager being an app-wide singleton. The prefix adds nothing, and it will go stale once the planning labels are gone.

I plan to drop the prefix and capitalise the word that then opens each comment. I won't move the numbers elsewhere, such as into a trailing note, because that keeps the same meaningless reference. Every other word of these comments stays exactly as it is. Other files probably carry the same kind of prefix, so they need a look for consistency. Nothing changes in behaviour, so no test needs to change.